When a notification popup is dismissed quickly, the notification sound or vibration can still start afterwards. The settings lookup finishes after the popup is gone, and the effect then plays anyway. Dismissing the popup should reliably stop any pending sound or vibration so users aren't buzzed or chimed for a notification they already closed.

Right now tryNotificationEffect starts a fire-and-forget coroutine on MainScope(). It first awaits BasisModuleService.getService().notificationSettings() and then decides on sound and vibration. dismiss() cancels the vibrator, clears the SoundPool load listener and releases the pool. None of that touches the coroutine. If the settings call returns after dismiss, the coroutine carries on and may vibrate, or use a soundPool that has already been released. The problem is that nothing holds the launched coroutine.

I'll keep the Job returned by launch in a field and cancel it at the start of dismiss(), before the vibrator and sound teardown. Cancelling alone may not be enough. notificationSettings might not be a cancellable suspension point, and it may not be a suspend function at all. So I'll call ensureActive() right after it, which makes the coroutine stop there once dismiss has run. Cancelling MainScope() itself is the other option, but a fresh scope is created on each call, so holding the Job is simpler. A test should dismiss while the settings call is still pending and check that neither vibration nor sound playback runs afterwards.